In NfcCardTest, the test that falls back to an ACS reader over USB builds its fake USB device inline. It enables the USB host feature, creates the device, sets its name and ACS vendor ID, and registers it with the USB manager. That makes the test long and hard to read, and the steps can't be reused by other tests that need a plugged-in reader. I want the setup to live in one reusable place so each test stays focused on NFC selection.

Right now the test switches NFC off and then sets up the USB side itself. It turns on PackageManager.FEATURE_USB_HOST through the shadow package manager and creates a UsbDevice with Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002" and mVendorId to 0x072F by reflection, then registers the device with addOrUpdateUsbDevice on the extracted ShadowUsbManager. It keeps a local `usb` variable so it can later call removeUsbDevice. I'm moving the feature flag, device creation and registration into a helper, usbReader(app), that returns the device. That way other tests, probably in other files, can get a reader the same way, and that is why the helper's home still needs deciding.

Since the helper owns the UsbManager lookup, the test no longer has `usb` in scope. For the unplug step I fetch the manager again with app.getSystemService(UsbManager.class) and extract its shadow. This should be the same instance the helper registered on, which is worth confirming, because a different instance would make the unplug a silent no-op. I'm not returning both the manager and the device, so the helper stays simple. The helper must keep the exact vendor ID and granted permission (`true`), because the assertion that "ACS USB Series" is selected depends on them. The test should still pin down three things: the ACS reader is chosen while plugged in, it is still chosen after reselection, and initialize() returns ECONFIG after removal.